Downloads started from the cloud file list never succeed. Those tasks carry no URL of their own, only a cloud file id, so the download engine has nothing to fetch. Cloud files should download like any other file when the user is signed in. When the user is signed out, the task should fail cleanly instead of hanging.

In DownloadManager, the non-video branch builds an OkDownload DownloadTask.Builder straight from customDownLoadTask.url. Cloud file tasks are built with a file name, a "cloud_file" from-type and a cloud file id, but with an empty url. So the builder gets an empty string and the download cannot start. Another option would be to ask the server for the real address up front, at this point. But that ties a short-lived signed address to the task, and resumes or retries later could reuse a stale one. Instead I give the task a stable placeholder address built from the id with CloudFileConnectionFactory.urlOf(cloudFileId). The connection factory that wraps OkDownload's OkHttp factory at init then resolves it through /file/info each time it opens a connection.

I only fall back when the url is empty, using ifEmpty, so tasks that already have a URL are unaffected. The video branch stays as it is. The cloudFileId value used here still needs a check that it really comes from the task's stored id. If the server returns no address, as when signed out, the factory throws an IOException, which should surface as an error status. A test should queue such a task while signed in and check the bytes land at localPath. It should then clear the session and check that the task ends in the error status.